The download worker has a few problems. Its request counters wrap to negative after 127 requests, which can break indexing or make it wait for work that is already queued. Calling stop on an idle worker leaves its thread waiting for work instead of ending it. When connection setup fails, the worker ends but stays registered, so later downloads are handed to a thread that no longer runs and are never served. I want all three fixed so the worker survives long sessions, shuts down cleanly, and recovers after a failed connection. It also needs to build against the renamed application, canvas, progress and configuration classes.

Today `readIndex`, `enqueuedCount` and `pendingCount` are all declared as `byte`. The comment says they change only under lock and that reset rewinds all three together. Between resets, though, nothing stops them from passing 127. Once a counter wraps to a negative value, using it as an index fails. `pendingCount` can also read as `<= 0` while work is actually queued, and then the worker sleeps with requests pending. Widening the three counters to `int` removes the wrap for any realistic session. I'm leaving `slotIndex` and `displaySlot` as bytes, because they index per-tab progress slots rather than count requests.

In `run`, the wait loop is `while (pendingCount <= 0)` around `lock.wait()`, and its comment says it loops on spurious wakeups and interrupts until enqueue adds work. Setting `stopped` and waking the lock does nothing while the queue is empty: the thread goes straight back to waiting, and the outer `while (!stopped)` never gets a chance to run. I'll add `&& !stopped` to the wait condition so a stop ends the wait. I still need to check that stop actually notifies `lock`. I also need to check that the code after the wait loop copes with being reached with nothing pending, so the worker doesn't try to serve an empty slot before the outer loop sees `stopped`.

The setup-failure path returns when `!connected`, and its comment says queued requests are not served. The thread is gone, but `instance` still points at it. That probably means enqueue keeps adding to a dead worker instead of starting a fresh one. Clearing `instance` to null before returning lets the next request create a new worker. Simply retrying inside the worker is the obvious alternative, but it would change the documented behaviour that a setup failure ends the worker, so I'm not taking it.

The rest is keeping this file in step with renames made elsewhere. `THJava.core` becomes `THJava.instance`, `LoadProgress` becomes `ProgressBar`, and `getScreen()` becomes `getCanvas()`. The ticker's `cursor` field becomes `gate`, and the tunnel header uses `userId` instead of `uiId`. The `RuntimeFlags.needsRedraw` checks become the canvas's `needsRedraw`. `HttpClient.resolveUrl` and `HttpClient.prepare` are replaced by the new `AppConfig.rewriteUrl` and `AppConfig.addHeaders`. The error-code rule stays the same: a pending redraw still sets `errCode` to 1. I should confirm that the canvas flag is set and cleared wherever the old global was.

Tests should pin three things. Enqueueing more than 127 requests without a reset must serve every one. Stopping an idle worker must end its thread. A failed connection setup followed by a new enqueue must start a new worker that serves the request.